The edit-page callbacks in the music editing screen are named onCancel2 and onSave2. The names read like leftover placeholders and do not say which page they belong to. They should be renamed so that implementers can tell at a glance that these handle cancelling and saving on the edit page. Behaviour must not change.

MusicEditFragment declares an EditListener interface with onCancel2, onSave2 and onSeek. Its click handler calls listener?.onCancel2() after restoring startOffset and endOffset from the saved snapshot, and calls listener?.onSave2() for the edit_music_save button. MusicPanelController implements both: its cancel returns to the add-music fragment, and its save sets isConfirming and isTrimEdited. The "2" suffix probably exists to tell them apart from other cancel/save handlers on the controller, such as onCancelClicked. I'll rename them onEditCancel and onEditSave, which ties each one to the edit page. A bare onCancel or onSave could clash with, or be confused with, the controller's other handlers.

This is a pure rename. The snapshot restore and the logic that runs after either button stay exactly as they are. Every implementer has to be updated, or the build fails. MusicPanelController is one of them, and I still need to search for any other EditListener implementations or direct callers. No new tests are needed. Existing tests that check cancel restores the offsets and save marks the panel edited should keep passing once they use the new names.